The set-card-use response and error listeners only accept a CreditCardAdapter. The savings/bank card list (BankCardAdapter) has the same default-card check boxes but can't reuse them. Both card lists should share one set-default-card flow instead of duplicating it per adapter.

Right now SetCardUseResponseListener and SetCardUseErrorListener hold a CreditCardAdapter. From the new base class's description, what the listeners need is the cards list and the checkViews list, read at the row's index. BankCardAdapter declares those same two package-level fields, under the same names, but it is unrelated by type, so it can't be passed in. I'd rather pull the two shared fields into an abstract CardUseAdapter that extends BaseAdapter. Both adapters extend it and drop their own copies, and the listeners take the base type. I could copy the listeners or give them an interface with getters. But the base class keeps the existing direct field reads working unchanged, and it stays in the same package.

Whatever else the listeners read from the adapter still needs checking, because only those two fields move up. BankCardAdapter's add-card row sits in the cards list as an extra row when mode is 0. The set-use path probably needs to avoid that index. Callers that build the listeners need a look too. A test should drive both adapters through a success and a failure response and check that the right row's check view changes.